The hand-written message classes under the Firestore and proto packages are padded with multi-line boilerplate for trivial accessors, which makes them long and tedious to scan. I want them tightened into a compact, consistent style, with no change to how any message behaves.

DocumentFieldEntry currently imports GeneratedMessageLite only to name it once in its extends clause. It then spreads three one-statement members over several lines each: newBuilder wrapping DEFAULT_INSTANCE in a MessageAccessor, the static setFieldPath that writes fieldPath_, and getFieldPath. I plan to qualify the superclass inline as com.google.protobuf.GeneratedMessageLite and drop the import. Each accessor goes on a single line, and the bodies stay exactly as they are. Removing the import is worth it only where the type appears once. AggregationMessage also uses GeneratedMessageLite for its operator_ field and getter, so I probably keep its import there.

The same treatment applies to SumMessage, AverageMessage, AggregationRequest, AggregationQueryMessage, AggregationResponse and CountMessage. In those classes I also qualify java.util.ArrayList or java.util.HashMap in the methods that copy a list or map before adding entries. Nothing here should change runtime behaviour. A test should pin that a value set through setFieldPath comes back from getFieldPath, and that newBuilder still wraps the default instance.